The bean classes in app.bean name their properties in snake_case (achieve_id, is_wear and so on) because the names double as the Gson JSON keys. This clashes with Kotlin naming conventions and leaks the wire format into calling code. Property names should become idiomatic camelCase while the same JSON keys still parse.

Right now AchievementWareBean exposes properties like achieve_label_background_image and is_wear. Gson maps fields to JSON keys by field name, which is the only reason the snake_case names exist. If I rename the fields to camelCase with nothing else, Gson stops matching the server keys, and the fields probably come back as defaults or null even though Kotlin types them non-null. Annotating each renamed property with @SerializedName and the old key keeps the wire format while freeing the Kotlin name. That is also more local than a global FieldNamingPolicy on the Gson instance, which would silently affect every other model. The same treatment goes across the sibling beans, such as AchievementBean, FanLabelBean, AvatarFrame and RedPacketBean, for consistency.

isWear stays a var, and since this is a data class its mutation still feeds equals and hashCode. Every call site that reads or assigns achieve_id, is_wear and the rest needs updating to the new names. Those usages still need a look across the project. If release builds shrink or rename fields, keep rules probably also need checking. A test should deserialize a sample JSON object with the snake_case keys and assert that each camelCase property is populated, including isWear.